Mining on gas giants should also produce lightning, but today planetary mining has no notion of it. Only gas giants should yield lightning: a fixed number of units per unit of mined resource, with every lightning kind available. Every other planet category yields none. The rule should live in one place so that callers and any UI agree.

Today PlanetaryResource handles the scanned resource catalog and clears it when the server stops, but it says nothing about lightning. I want two static helpers that state the rule once. The first returns the lightning made from a mined output. It returns a fresh BigNumber zero unless the category is GAS_GIANT, unitsPerResource is positive and the output's signum is positive. Otherwise it multiplies a deepCopy of the output by unitsPerResource through multiplySmallInteger. The copy matters, because the multiply probably works in place and must not alter the caller's resourceOutput. The second returns every PlanetaryLightningResource value for gas giants and an empty list for any other category. The list result is immutable, and callers should not try to change it.

This means importing BigNumber from the Flux Networks addon API. The callers that actually produce the lightning still need wiring. Tests should cover these cases: a non-gas-giant category gives zero, zero or negative units give zero, a zero output gives zero, and a positive output gives output times units while leaving the input unchanged.